When a listener on a copyable listener list throws during event delivery, the sender gets that listener's exception in whatever form it was thrown. Callers want every listener failure to arrive as one uniform exception type. It should keep the listener's reason (its error type) and the original exception, so senders can catch one thing and still tell why delivery stopped.

ListenerList extends ListenerBroadcaster and today inherits notifyAll unchanged. Any LocalizedException a listener throws comes out to the sender as is. The old ListenerEventException was meant to be thrown by listeners themselves with an EType, but nothing makes listeners use it. A sender therefore has to catch the broad LocalizedException to cover every case. I am overriding notifyAll(EventObject) in ListenerList to call super and leave a ListenerEventException alone, so it is not wrapped twice. Any other LocalizedException gets wrapped in a new ListenerEventException. The constructor now takes the causing exception, copies its type, falls back to eGeneric when that type is null, and keeps the cause. The unused EventListener import is replaced with EventObject.

Two things need a look. Any code that still builds ListenerEventException from an EType has to be updated, because that constructor goes away. I also want to confirm that the parent's notifyAll is declared to throw LocalizedException. Tests should check three things. A plain LocalizedException from a listener arrives as a ListenerEventException with the same type and that exception as its cause. A ListenerEventException passes through unwrapped. A cause with a null type yields eGeneric.